Many tests sign a user in by writing a freshly issued token into KeyValueStore under "NEW_TOKEN" by hand. Some tests even keep their own private helper for this. The sign-in step should be one shared call on the test backend that every test uses. Then the storage key and the token issuing live in one place.

In this browser test, the camera-upload case signs in by writing TestBackend.standIn.issueToken("13900016001") into KeyValueStore.getInstance()!! under "NEW_TOKEN". The same line appears in SettingsTest, CityPickerTest, MineTabTest, IndexTabTest, StartTest and MerchantsSettleInTest. AddressManageTest, CouponTest and TechnicianScreensTest each also define a private logIn. If the key name or the way the app reads the token changes, every copy has to change. I want TestBackend.logIn(phone) to hold this, next to install() and waitFor. A base test class would also work, but the tests already lean on TestBackend as their shared fixture.

Here the call becomes TestBackend.logIn("13900016001"). Nothing else in this file uses KeyValueStore, so its import goes. IndexTabTest still reads "MOBILE" from KeyValueStore, so it keeps that import. The helper should do exactly what the inline line did, so the tests behave as before. The existing tests that check the signed-in state cover that.